The recipient account info layout has been renamed to rapid_card_detail_view, but the alert settings binding still registers its include under the old name "recipient_account_info" and the old layout resource. It needs to point at the renamed layout so the screen inflates the right view and stays consistent with the other screens that include it, such as direct deposit and savings.

Today AlertSettingsBinding's static block calls INCLUDES.setIncludes for container slot 1 with the tag "recipient_account_info", target slot 3, and R.layout.recipient_account_info. The dirty-tracking switch also labels case 1 as recipient_account_info, and the comment above it names that layout. Since the layout now lives under rapid_card_detail_view, the include tag and resource id must follow, or the binding registers a stale tag and a resource that probably no longer exists. I'll change the tag string and layout reference in setIncludes, and update the case 1 label and slot comment. Slot numbers stay the same: 1 into 3 for this include, and slot 2 still holds the two alert_with_threshold includes in 4 and 5. markRecipientInfoDirty and its bit stay as they are.

I'm keeping the existing binding class and field naming rather than renaming them too. The direct deposit binding notes that the renamed layout's binding is still RecipientAccountInfoBinding, so only the layout name moves. DirectDepositBinding and SavingsFragmentBinding2 already have the same tag and resource update. A test should inflate the alert settings screen and check that slot 3 binds to the rapid_card_detail_view layout and that changes there still mark the binding dirty.